The callback interfaces in the network layer have generic, interchangeable names like ExtendedRequestCallback, JsonRequestCallback and AltRequestCallback. None of them says which backend call it serves. Each callback should be named after the request it handles, so readers and implementers can tell at a glance which success path they are wiring up.

RegisterSensorListener holds an ExtendedRequestCallback, takes one in its constructor, and reports the parsed result to it. That interface extends ErrorCallback and declares a single handle(RegisterSensorRequest, EmptyResponse). It is tied to sensor registration, but its name gives no hint of that. The same holds for the sibling callbacks used by NetworkService, NetworkServiceImpl and SensorProcessService. Each interface already serves exactly one request type, so the fix is to rename each one after its request instead of merging them into a generic interface. ExtendedRequestCallback becomes RegisterSensorCallback, and the handle signature and the ErrorCallback parent stay as they are.

In this listener only the import, the field type and the constructor parameter change. Its behaviour does not. Everything else that refers to the old names has to move in the same step, or the build breaks. That includes NetworkService.registerSensor, the implementation, and SensorProcessService, which implements the interface directly, plus any other implementers I find by searching for the old names. No behavioural test is needed. A clean compile, with no remaining references to the old names, is the check.